The StringBuilder that assembles the QR login URL is named tmpIdToJson, but it builds a plain URL with a tmpId query parameter, not JSON. Anyone reading or maintaining the QR login code is misled by the name. It should be renamed to say what it holds, with no change in behavior.

Right now, once tmpId is non-empty and createTime and expiresIn are both greater than zero, the code starts from URLs.tdcLoginTV(CodeLoginActity.this) and appends "?", "tmpId", "=" and the raw tmpId. It then passes the result to TwoDCodeUtils.createTwoDCode to get tdcBitmap. Nothing is JSON-encoded, so the name tmpIdToJson is wrong and goes against the comment just above it, which calls the content a URL. I'll rename the local to tdcUrl, which matches the tdcLoginTV and tdcBitmap naming, and update its four append calls and its use in the createTwoDCode call.

I'm not changing how the string is built. I'm also not URL-encoding tmpId or collapsing the appends into one call. The comment says the id is appended as received, and any change to the string would alter the QR payload, which a plain rename must not do. Since the variable is local to this block, no other code needs to change. There is nothing new to test beyond confirming that the scanned QR content is still the same URL with tmpId appended.